Activation crashes when the setup response carries a reserved maximum order sequence but no order sequence length. It should instead treat the missing length as the usual four digits: accept a matching sequence, reject a mismatched one with the normal message, and leave the stored configuration untouched when it rejects.

In the activation path, `res.getOrderSeqLength()` is an Integer that can be null. The code already copes with that for the default serial number: it only left-pads "1" when the length is non-null and not 4, which suggests 4 is the implied default. Once `getMaxOrderSeq()` is non-empty, though, the code compares `length()` directly against `getOrderSeqLength()` and passes it to `StrKit.leftPad`. With a null length, the comparison unboxes null and throws instead of returning a `SetupResult`. I'll resolve the effective length once into a local `seqLength`, defaulting to 4, and use it for both the check and the padding. Guarding only the comparison would still leave `leftPad` receiving null.

The length check stays ahead of every `mapper.saveOrUpdate`, so a rejection still writes nothing. Tests should cover three cases. With a null length and a four-character max sequence, activation succeeds and `serialNo` equals that sequence. With a null length and a five-character max sequence, it fails with the existing message and saves nothing. An explicit non-4 length still governs both the check and the padding.